The picture-book selection list screen no longer fits the contract its presenter now works with. The presenter has new names for its level, list, search, paging and checked-item operations. It also expects the screen to let it show the chosen level's title, redraw the list once data arrives, and update the count of checked books. Until the screen supports this, it does not build, and teachers cannot browse, search, filter by level or submit picture books. Each of these actions should behave as it did before, now driven through the updated contract.

Right now the fragment calls presenter methods by names the contract no longer has. It asks for levels through getLevels, switches level with selectLevel, and hands the adapter getDataList. For the collected-books type it pages with loadMoreCollectPicbook and searches with searchCollectPicbook, and for the other type it searches with searchPicbook. On submit it reads getSelectedList. The view side also lacks the callbacks the presenter now uses to push state back to the screen. The fragment therefore fails both directions of the contract, and that is why it no longer builds.

The fix on the calling side is mostly a matter of matching names. Level chips read getLevelInfos and call setLevel(id, true). The adapter is built over getItems, and the item click looks up the id through getItems().get(position). Load-more, which still runs only when getType() is "COLLECT_PICBOOK", calls loadPicbookList with the trimmed search text. Pull-to-refresh clears the search box and then calls refresh("") for collected books or loadPicbooks("") otherwise. The text watcher does the same with the trimmed text. Submit checks getCheckedItems and, if it is empty, returns early after tracking the click. Otherwise it puts the list under "key_list_1", sets result -1 and finishes. I keep all of this behaviour intact and change only the names.

For the view callbacks, I would rather route them through the helpers the fragment already has than add new UI code. setTitle goes to setRightTitle. I picked that because the chosen level's name belongs in the level chooser on the right of the title bar, which is mTvTitleRight on the hosting CheckPicbookListActivity, not in the main title. I'll document this choice in a short comment because the name is misleading. updateCount goes to setSubmitCount so the submit button shows the checked number. refreshList hides placeHolderView and calls notifyDataSetChanged on the adapter. The adapter wraps the presenter's live list, so notifying it is enough and I don't need to rebuild it.

On edge cases: refreshList relies on both the adapter and the placeholder already existing. The adapter is created during view setup, right after placeHolderView.showLoading(), so the presenter must not call refreshList before that runs. I should check the presenter's start path to confirm it doesn't. setRightTitle casts mActivity to CheckPicbookListActivity, so setTitle only works when the fragment sits in that activity, which I believe is its only host. The submit path still treats an empty checked list as "nothing to do", and that stays unchanged.

Beyond this file, the contract interface and the presenter implementation have to carry the new method names and the three view callbacks. Other screens in the same module appear to be getting the same kind of contract alignment. I shouldn't assume the presenter calls setTitle, refreshList and updateCount in any particular order, so each callback should work correctly on its own.

A test should check the following. A level tap forwards its tag id to setLevel with true and hides the level layout. Text changes and refresh call refresh for "COLLECT_PICBOOK" and loadPicbooks for every other type. Load-more does nothing unless the type is "COLLECT_PICBOOK". setTitle writes to the right-hand title, updateCount updates the submit count, and refreshList hides the placeholder and notifies the adapter. Submit with no checked items sets no result, and submit with checked items returns them under "key_list_1".